The home-screen widget code has fallen behind the app's renamed model and service APIs. The daily goal lookup, theme lookup, card sentence and translation data, sign-in check, the shared coroutine scope and the sync on/off switch have all moved to new member names, so the widget no longer lines up with the rest of the app. I want the widget reconnected to the current APIs with its behaviour unchanged. That means the same goal target, the same theme-based layout choice, the same blanked-word card text and the same temporary sync during updates, so it keeps working for signed-in users.

Today the widget gets its data through members that other modules have renamed. getDailyGoalTarget reads dailyGoalProgress from the history day and then its target, and returns 0 when either is null. getHubTextColor and getCardTextColor switch on ThemeRepository.currentTheme. buildCardText walks card.homograph.words and blanks the word whose current flag is set. buildAuthorsText walks card.authors. onUpdate launches on DataProvider.getInstance(), checks AccountManager.isSignedIn as a property, and toggles sync with setEnabled2.

The cause is a rename across the data, theme, account and sync layers. The same kind of rename shows elsewhere, for example downloadStream2 becoming downloadStream and the download queue's cancelAll moving behind Api. Each old name in this class maps one to one onto a new one. The day's goal becomes allUnits.goal. The theme becomes a getTheme() call. The card's words become context.parsed with an isCurrent flag. The authors loop now iterates translations. The provider is reached through DataProvider.instance. Sign-in becomes an isSignedIn() call, and sync uses setEnabled.

I plan to update the call sites directly. The other option is compatibility aliases in the model classes, which would keep the confusing old names alive and duplicate every accessor. The rest of the codebase is moving to the new names, so the widget should follow.

The control flow has to stay exactly as it is. getDailyGoalTarget still needs both null checks, so 0 comes back when there is no progress or no goal. That assumes allUnits and goal are nullable in the same way, which I need to confirm. The theme branches are unchanged, including AUTOMATIC following system night mode. The eight-dot blank and the begin and end text around each word stay. Sync is still turned on only when it was off, and turned off again after 60_000 ms. I also need to check that the items in translations expose the same field buildAuthorsText appends. The name change from authors to translations probably means a semantic shift in what the widget displays, not just a rename. Likewise, context.parsed entries probably keep begin, word and end.

A test should check a card whose current word is blanked as "........" while its surrounding text is kept. It should check a day with null progress or a null goal, which gives a target of 0. A signed-out user should get the hub view with the signed-out message. When sync starts disabled, it should be enabled and a disable should be scheduled after 60 seconds. When sync is already enabled, it should be left alone.